The profile screen goes blank when the user record has no profile picture key. Every field after the picture stays unfilled, because the lookup fails before they are reached. A missing picture should only leave the picture empty, as the menu already does, and the rest of the profile should still show.

Right now onActivityCreated reads the user from UserSession and fills every field inside one try block. The first thing it does is profile.getString("profile_pic"), which throws JSONException when the key is absent. Control then jumps past the rest of the block, so no later field gets filled. The comment above the try says exactly this. Users without a picture therefore see an empty profile.

I could split the try into one block per field, but that is a bigger restructure than the bug needs. Switching to optString handles the missing key, because it returns an empty string instead of throwing. I then pass that empty string to the AQuery image calls for profile_pic and profile_pic_bg, which probably just loads nothing, like the menu does. Other missing keys still stop filling at that point, so I update the comment to say so. A test should use a user object without profile_pic and check that the later fields are still populated.